Our request builder subclass does not line up with the Glide API it extends. Its imports point at unfamiliar packages, and most of its overriding methods carry opaque names such as OooOOOo or o0000OO0 instead of centerCrop, error, placeholder and so on. The `@Override` annotations therefore probably do not match anything in RequestBuilder, and the code is very hard to read or maintain. The builder should compile against the real Glide types and override the real public methods by their normal names. Callers can then chain calls like `centerCrop()`, `error(...)` or `thumbnail(...)` and still get our builder type back.

Right now the builder imports Priority, DecodeFormat, Option, Transformation, DiskCacheStrategy and two other types from packages under a qmyx prefix. It uses an OptionKey type for `signature` and a PriorityStrategy type for `downsample`. Each override has the same shape: it calls the same-named super method and casts the result to GlideRequestBuilder<TranscodeType>. The names themselves are opaque, though. The parameter lists, annotations such as `@IntRange(from = 0, to = 100)` and `@FloatRange(from = 0.0, to = 1.0)`, and the few names that are already readable (`downsample`, `signature`) make the intent clear: these are meant to be Glide's RequestBuilder and BaseRequestOptions methods.

The cause is simply that the names and types do not match the superclass. A `@Override` on `OooOOOo()` only compiles if RequestBuilder really declares that method, and Glide's public API does not use such names. The qmyx packages probably do not resolve against the Glide dependency either. The argument types matter as much as the names. `downsample` must take DownsampleStrategy and `signature` must take com.bumptech.glide.load.Key, or they override nothing. So I will map each method to its Glide name using its parameter shape and position, and switch the imports to com.bumptech.glide.Priority, com.bumptech.glide.load.*, load.engine.DiskCacheStrategy and load.resource.bitmap.DownsampleStrategy.

I am not going to drop the overrides and let callers use the inherited methods. The whole point of this class is to narrow the return type so chained calls keep GlideRequestBuilder. Without the overrides, the first `centerCrop()` call would hand back a plain builder type. Keeping the thin cast-and-delegate form, with only names and types corrected, is the smallest change that keeps that behaviour.

Overloads are the main risk. Several opaque names collapse onto one Glide name, and each resulting signature has to stay distinct and exist in the superclass. `error` gets four overloads: Drawable, `@DrawableRes` int, Object model, and RequestBuilder. `load` takes Drawable or Object. `fallback` and `placeholder` each take int or Drawable, and `thumbnail` takes a RequestBuilder or a deprecated float. There are two `optionalTransform` overloads, one generic with a Class<Y> and one taking Transformation<Bitmap>. `transform` comes as a single Transformation<Bitmap>, a varargs Transformation<Bitmap>..., and a generic Class<Y> pair, next to the deprecated varargs `transforms`. The single-argument `transform` and the varargs one are different signatures in Java, so both can live together. I also need to keep the `@Deprecated` markers where they sit now, on `transforms` and the float `thumbnail`. The Javadoc that points at the old generic optional-transform name has to name `optionalTransform` instead.

This is not a change to one file. The same problem runs through AppRequestManager. Its constructor must take Glide's Lifecycle and RequestManagerTreeNode, and its overrides need their real names: `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `downloadOnly` and `asFile`. ImageLoader2's `tearDown` and `tearDownAll` should call `Glide.tearDown()`. The other builder overrides in this class that I am not renaming still need a look to confirm they already match. Any callers of the old names elsewhere in the project will need updating as well.

Compilation alone proves most of this, because every `@Override` has to resolve. On top of that, I want a test that builds a request and chains several of the renamed methods. It should check that the static and runtime type stays GlideRequestBuilder, and that the overloaded `error` and `transform` variants pick the intended argument types. A reflection check would be useful too: it should assert that every public method this class declares overrides a method of RequestBuilder or BaseRequestOptions, so an opaque name cannot come back unnoticed.